The student library tests cover only the read-only paths: listing room reservations and listing borrowed books. Nothing checks the two main write flows. The first is booking a study room, including the case where a room is already taken for the requested slot. The second is borrowing a book by scanning its QR code. Regressions in either flow would go unnoticed. Add coverage for two cases. A conflicting booking must be refused with a conflict status while another room can still be booked and then shows up in upcoming reservations. A scanned book must resolve to its details and, once confirmed, appear in the borrowed list.

LibraryStudentTest already has a pattern I can follow. A test signs in as "student", inflates the relevant binding against themedActivity() so view-model wiring and themes are in place, fetches a view model through koinGet, triggers a call, and reads the LiveData with awaitValue. The existing reservation test expects the upcoming list to hold only "Study room 1". So the fake backend probably already has a booking on room 1. I should check that it falls on the slot I pick, and adjust the slot if it does not.

For the booking flow I use RoomBookingViewModel.reserveRoom. It takes a phone, email, title, purpose, date, start and end times, a room id and two trailing strings, which I pass empty. The date comes from LocalDate.now().plusDays(2) so it stays in the future whenever the test runs. The times are 10:30 to 11:30. Room 1 should be refused. Errors arrive as events on reserveRoomErrorResponse, so I unwrap them with getContentIfNotHandled and assert statusCode 409. Then I reserve room 2 and wait on reserveRoomResponse. Finally I ask RoomReservationViewModel for the list again and expect "Study room 1" then "Study room 2" in that order. That ordering depends on how the fake sorts upcoming reservations, probably by room or by time, and it still needs a look. I inflate ViewRoomBookingDialogBinding first, mirroring how the other tests prepare their screens.

For the QR flow, LibraryQRCodeScannerViewModel.getBook has a doc comment saying its results go to the validateQRCode fields, not borrowingBookDetailResponse. But the dialog reads borrowingBookDetailResponse. A test that waits there would hang. I need to make getBook post to borrowingBookDetailResponse and its error field, with getBookLoading, and correct the comment to match. Without that the test cannot observe the scanned book at all. Routing it any other way would leave the screen and the view model disagreeing.

The scan test calls getBook("BOOK-B002") and expects "Clean Code". It then calls confirmBookBorrowing with the returned id and waits on confirmBookBorrowingResponse. After that, BookListBorrowViewModel.getBorrowBooks(true, "BORROW") should list "Algorithms Unlocked" followed by "Clean Code". This also pins down that the fake appends the new loan after the existing one.

Each test signs in fresh. Whether fake state is reset between tests needs checking: a booking or loan left over could otherwise leak into the other list assertions. Alongside this I am adding a planner test that saves and deletes a draft plan, following the same style. It clears planWithDraftPlanResponse before re-listing, so the await does not return the stale value.